Several Dagger factory classes name their provider fields and parameters after something other than what they supply. In SettingsCategoryViewModelFactory, settingsRepositoryProvider holds a SessionController and settingsProvider holds Analytics. The class comment has to warn readers that the names follow module parameters rather than types. Similar mismatches appear in other factories. This makes the wiring hard to read and easy to get wrong when someone edits or reviews argument order. I want each provider named after the type it supplies, so the code explains itself and the warning comments can go away. Behaviour must not change.

Right now SettingsCategoryViewModelFactory takes three providers: settingsCategoryProvider for RsuSettingsRepository, settingsRepositoryProvider for SessionController, and settingsProvider for Analytics. The constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. get() calls SettingsModule.createSettingsCategoryViewModel with the three values in that order and wraps the result in Preconditions.checkNotNull. The class Javadoc admits that the field names "follow the module parameters, not the types", which means the code needs a comment just to say it is misleading.

The fix is a pure rename. The SessionController provider becomes sessionControllerProvider and the Analytics one becomes analyticsProvider. This applies to the fields, the constructor parameters, the asserts, the get() call and the static create(). I'm keeping settingsCategoryProvider, because it does supply the RSU settings repository and reads well enough. I could have left the names alone and improved the comment, but that keeps the trap for anyone matching arguments by eye. Renaming removes the need for the warning, so I'll cut the second sentence of the class Javadoc. The comment in get() about reading order (RSU repository, session controller, analytics) now matches the names, so it stays.

Order is the one real risk. Positional arguments stay exactly as they are: repository, then session controller, then analytics, in the constructor, in create() and in the module call. I have to rename consistently so no parameter ends up assigned to the wrong field. The types differ, so most mistakes would fail to compile anyway. Callers pass arguments by position, so they need no edits. Anything that reads these fields reflectively would break, but that's probably nothing here. I'll still check for such uses in the project.

The same cleanup belongs in the sibling factories that have the same flaw: CalendarServiceFactory, AboutViewModelFactory, SettingsDisplayViewModelFactory and CalendarSyncManagerFactory. Their comments about misleading names should go too. A test should build each factory with distinct mock providers and check two things: get() passes each value to the module method in the right position, and a null module result raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".